The banner view has two lifecycle problems. When it is destroyed before the SDK finishes initializing, its presenter stays subscribed to the event bus and outlives the view. A rotation or other configuration change also puts the ad page on screen even when the banner has not been shown yet. A destroyed banner should leave nothing behind, and an unshown banner should stay hidden.

Right now onConfigurationChanged always calls attachWebView, so a rotation that happens after the page is loaded but before the page confirms showBanner places the HtmlView into the layout early. Gating that call on isShowing() keeps the re-attach for banners that are actually visible. I could have moved the guard into attachWebView instead. But I'm not sure what else calls it, probably the show path itself, so I keep the check at the configuration-change site. A test should rotate the banner after loading and before the show callback, then assert the HtmlView still has no parent.

destroyWebView only tears down the HtmlWebView. A presenter that registered with EventBus while waiting for the SDK init event stays on the default bus after its view is gone, so it can still receive that event and act for a dead view. I unregister it in destroyWebView. I check isRegistered first because unregistering a subscriber that was never registered, or was already removed, probably only makes EventBus log a warning. The presenter may register only on some paths, so that check is worth having, and it makes a second destroy call harmless.